The log statements in PumpkinFileLoader record their call site through `withInjectedLogSite`. The rest of the assistant code base is moving to the logging builder's `withLogSite` name for the same purpose, so this file is out of step with the API its callers are expected to use. Every log call in the loader should use `withLogSite` and keep passing the same class path, method name, line number and source-file details. The logged messages and the attribution of each entry to its origin in `openInputFileStream`, `loadPumpkinConfig` and `buildActionSetConfig` must not change. This keeps the loader consistent with the other callers.

Each log statement in this file follows the same pattern. It takes `logger.atInfo()`, casts it to `LogBuilder` twice, and calls `withInjectedLogSite`. The arguments are the slash-separated class path, the method name, a line number, and a fourth value that is probably the source file name. There are six such sites. Two are in `openInputFileStream` (236 and 239), one is in `loadPumpkinConfig` (202), and three are in `buildActionSetConfig` (121, 126 and 138). One of the `buildActionSetConfig` calls sits inside the branch for labels missing from `supportedIntents`. The only problem is the method name: call sites elsewhere in the project are switching to `withLogSite`, and this file still uses the older name.

I plan to rename the method at every call site and leave the arguments, casts and logged messages exactly as they are. The other option is to keep `withInjectedLogSite` on the builder as an alias that delegates to `withLogSite`. That would leave two names for one operation and invite drift, so I would rather update the callers directly. The casts are still needed, because the outer `(LogBuilder)` wraps the result before `.log(...)` is called. I should confirm that `withLogSite` returns something that cast still accepts.

The same rename is needed in many other classes. Some of those are in Java and some come from Kotlin sources, such as the `LanguagePickerFragmentPeer` callbacks and `NetworkModelGetter`. In `FuelToLocationExecutorImpl`, the tag call also moves from `with(LogKey.TAG, ...)` to `withTag`. Nothing in this file sets a tag, so that part does not apply here. Still, I should search for any remaining `withInjectedLogSite` uses across the project so none are left behind.

A test should check that a log entry from one of these methods carries the same class, method, line and file metadata as before. It should also check that the message text is unchanged. At a minimum, the project must compile with no references to the old name remaining.